In `TDDeviceManage.sdkCreateDDNSDevice`, the device login credentials and the second, account-level credentials use parameter names that can be mistaken for each other: `username` next to `userName`, and `password` next to `password1`. Callers and maintainers can easily pass or read the wrong pair. The parameters should say which credentials they carry, with no change in behaviour.

Right now the method takes `username` and `password` for the device, then `userName` and `password1` for the account credentials. Only the MY_VIDEO sub type stores the second pair, and only when a value is non-null and non-empty, through `setAccountUsername` and `setAccountPassword`. `username` and `userName` differ only in one capital letter, so a slip in either direction still compiles and quietly sets the wrong field. The setters already use "account" naming, so I'm renaming the second pair to `accountUsername` and `accountPassword` to match them and make the pairing plain.

Java parameter names are not part of the call signature, so callers don't need to change. The order and types stay the same, and so do the MY_VIDEO check and the empty-value guards. I still need to check for Javadoc or comments that name the old parameters. A test should confirm that, for MY_VIDEO, the account fields get the seventh and eighth arguments, that empty values leave them unset, and that other sub types never set them.